SignInClientBuilder extends the raw Api.AbstractClientBuilder. Its buildClient therefore takes an Object for options, returns a plain Api.Client, and has to cast the options by hand. Give the builder its real client and options types so the compiler checks them and no unchecked cast is needed.

Right now SignInClientBuilder extends the raw Api.AbstractClientBuilder. That makes buildClient accept apiOptions as Object, which is then cast to SignInOptions inside the method, and it declares Api.Client as the return type even though it builds a SignInClient. Nothing at compile time ties this builder to the options type it expects. Any mismatch would show up only as a ClassCastException at runtime.

I'll parameterize the superclass as AbstractClientBuilder<SignInClient, SignInOptions>. buildClient can then take SignInOptions and return SignInClient directly, and the cast goes away. The existing null check still has to stay: a client added with no options gets DEFAULT_OPTIONS, and the typed parameter can still be null. I also need to check that the Api this builder is registered with declares SignInOptions as its options type, so the generic bounds line up. A test should build a client with null options and confirm the defaults are used, and build one with explicit options and confirm they are passed through.